Both the widget test and the start-up runner (MobileToggleStart) each look up the widget's "now" button and tap it, then cast whatever service that started, all written out by hand. ShadowWidgetHost.art repeats the same button lookup. This duplication drifts easily. The button lookup and tap should exist once, shared by both callers, so they behave identically.

Right now MobileToggleStart fetches the view for the widget through shadowOf(AppWidgetManager) and findViewById(R.id.now). It keeps that View in a local, waits on its hasOnClickListeners, and on each tap calls performClick. It then casts ShadowWidgetHost.startRequestedServices() to MobileToggleService. MobileToggleWidgetTest has private button() and tap() helpers doing the same thing. ShadowWidgetHost.art also resolves the button a third time. I'll put a static button(widget) and tap(widget) into ShadowWidgetHost, since it already owns art and startRequestedServices. Then art, the test and the runner can all share them, and both callers drop their android.view.View import.

One difference: the runner held a single View captured before the loop. Going through button(widget) looks the view up fresh each time, which matches how the test already did it. That is probably more correct if the host rebuilds the view after an update. The await on hasOnClickListeners still needs a fresh lookup per poll for the same reason. The existing test still covers it: placeWidget must pass, and each tap must return a MobileToggleService whose art changes as before.